The Robolectric UI tests keep their own private copies of the same helpers: swipe-to-delete gestures, finding a shown view by its text, climbing to the view that takes the tap, and registering the system share sheet. The copies have drifted apart, so a fix lands in one test and not the others. The tests should share one version of each helper and behave the same way.

TodoListTest has a private swipeLeft. It dispatches a DOWN, then ten MOVEs stepping left by 0.08 of the list width, each 10 ms apart, then an UP at the same time as the last MOVE, and finishes with Screens.settle(). Sections already has a swipeLeft documented as a finger drawn from the right of the row to past the left edge of the list. That one steps by 0.1 of the width and ends at x 0, so it is the more thorough swipe. The private version may stop short of the threshold on some layouts. I will delete it and call Sections.swipeLeft, swapping the SystemClock and MotionEvent imports for Sections. The test's assertions stay the same: the vitamins item is gone from the server, the list is empty, and week 8 still shows "Book the first scan". They now pin down that the shared swipe really deletes a row.

The same duplication appears in other tests. Sections, TipsScreens and MeditationsTest each define their own find-by-text and climb-to-clickable code. Sections and MeditationsTest each repeat the ChooserActivity registration. These move into Screens as find, tappable and chooser, and callers such as ListsTest switch over. One difference needs care. The old Sections.find returned a TextView, while TipsScreens' version returned any View. Sections.seek only walks parents, so a View is enough there. Separately, UnlockContentTest's fixed settle(20) should wait until a toast appears, because the ad service answers on its own thread.